In the friend match list, a row crashes when its day value has no matching "str_DAY_" string resource. A negative day is one such case. Such rows should show the day as a plain number so the list keeps working for any day value.

Right now the adapter builds a resource name like "str_DAY_" plus the day and looks it up with getIdentifier. It then passes the result straight to setText on the statusTopText view. The comment above it assumes a resource exists for every possible day. When one is missing, getIdentifier returns 0, and setText(0) probably throws a resource-not-found error. The usual culprit is a negative day like "str_DAY_-1", which cannot even be a valid resource name.

I could add more string resources, but the range of day values is open-ended, so that never fully closes the gap. So I'm checking for 0 and falling back to String.valueOf(day). Days that do have resources keep their localized text. The bottom text colour and time string are set the same way as before. I'll update the comment to match. A test should cover a day without a resource, such as a negative one, and check that it shows the number and does not crash.